The start screen never marks its own first run as done. A second launch takes the "later start" path, which fetches the visitor id, only if something else has already stored "1" under start/isFirstStart. The fragment should record this itself, in the boolean form the app's other start screen keeps for the same key.

Today onCreateView reads isFirstStart with getString2. An empty value means a first start: it shows the welcome layout, saves default settings and runs DeviceHelper.init. Only the exact string "1" leads to the branch that inflates the layout and calls requestUserId. Nothing in this fragment ever writes the key. Any other stored value matches neither branch, so rootView is probably left unset. The test works around this by writing "1" before opening a second time, acting as the host would. As I understand it, the other StartFragment keeps the same key as a boolean that turns true once a start has run. So I plan to read it with getBoolean2 and treat false as the first start. That branch then sets the key to true itself. Every other case goes to the requestUserId branch, so a stray value no longer leaves the fragment without a view.

The test then drops its manual putString2. The second open() should still get a view, fill isFirstInterview and create a new visitor row. That shows the first start recorded itself. The earlier checks on isInternetIP and the IMEI default still have to hold after the first open.